The roll-ball play-type click listener fills the shared bet request using its own set of field names, such as sportType, leagueId, playTypeKey, amount and matchTime. Other listeners and the list adapter use different names for the same slots. Because the bet item the listeners share now has one agreed field layout, this listener no longer matches it. The same request should be built no matter which screen or listener starts the bet. Choosing a roll-ball play type should write the match, the play type and the cleared option values into the same fields everyone else uses.

Today the listener takes the match at groupIndex/childIndex from adapter.groupedMatches. It copies that match's sportId and matchId into betRequest.sportType and betRequest.leagueId, and stores playTypeName and playTypeKey as playType and playTypeKey. For playTypeIndex 1 through 6 it clears amount, matchTime and betType to empty strings. It then picks sPlayType from adapter.playTypeNames: index 0 for cases 1 and 2, index 1 for cases 3 and 4, index 2 for cases 5 and 6. The same bet item is also written by PlayTypeClickListener, BetTypeClickListener and the roll-ball adapter's placeBet. Those now use one set of names: optionCode, playCode, scoreB, extra, matchId, scoreA and note. This listener still uses the old ones, so it has to follow.

I am keeping the mapping the other listeners already use, not inventing a new one from what the old names seem to mean. The first value goes to optionCode, the match id to playCode, the play-type name to scoreB and the key to extra. The three cleared values become matchId, scoreA and note. Some of these names do not clearly match the values they hold. Storing sportId in optionCode, or a match id in playCode, is unclear. Even so, what matters is that the code reading this request finds the values where every other listener puts them. A separate mapping for this listener would bring back the split I am trying to remove.

Nothing else in the method should change. filtering is still set, selectedMatchIds is still cleared, and the switch keeps the same cases, the same empty-string resets and the same playTypeNames lookup. The default branch stays as it is. Each case still clears exactly three fields. Whether the roll-ball path also needs hasScore or selection reset, as BetTypeClickListener does in some cases, is something I will check against the code that consumes the request.

A test should click each playTypeIndex from 1 to 6. It should check that optionCode and playCode hold the chosen match's sportId and matchId, and that scoreB and extra hold the name and key. It should also check that matchId, scoreA and note are empty and that sPlayType resolves to the expected playTypeNames entry. Every caller of the old field names also needs a search so none are left behind.